The reputation test for trading with a farmer cannot actually make a trade: the trade step is commented out because the test player has no way to take a trade result. The test should perform the trade, so that prosperity gained from trading is really checked.

Right now the farmer trade test gives the player emeralds, opens the farmer's screen with interact, and records the village's prosperity. The trade call itself is commented out. The assertions that follow still expect the first offer's uses to be 1, five of the bought item in the inventory, and higher prosperity. Without the trade they cannot pass, so the test needs a driver call that takes a result.

In the test host, the player's trade(index) must do what the game does when a result slot is taken. It pays the cost shown on the screen, hands over the result, and notifies the open screen's merchant. That notification is probably what the mod's prosperity hook listens to, so it has to go through the merchant and not just edit the offer. I'll write that contract down in the test file.

The call returns nothing. The later assertions already cover the outcome, so I call it plainly instead of wrapping it in assertTrue. The test no longer needs the MerchantOffer import.

There are edge cases in the host that still need a look: a trade with no screen open, an index out of range, and too little payment. Those should probably fail loudly rather than do nothing.